The implied-curve classes carry dead local variables: a `settingsStrategy` alias that is never read in the forward cases, and in the spot lookup the BASECURRENCY, CURRENCY and INVERSED attributes are read and then thrown away. This clutters the code, draws unused-variable warnings, and suggests that these fields affect the spot rate when they do not. Please tidy this up across the implied-curve family without changing how curves or spot rates come out.

In `AudImpliedCurve`, the "fxforwardoutright" and "fxforwardpoint" branches each declare `Module settingsStrategy = settings` and then pass `settings` straight into `configure`, so the alias does nothing. In `getSpotRate`, each row's BASECURRENCY and CURRENCY are fetched and discarded, and INVERSED is parsed into `IsSwapInv`, which is never used. Only INSTRUMENTTYPE, TENOR, SCALEFACTOR and VALUE matter. The same pattern appears in the sibling curves (CadCny, EurCny, GbpCny, JpyCny, Cny, EurUsd, EurCny, UsdCny, AudCny), so I'll clean them all the same way rather than leave the family inconsistent.

The main risk is changing behaviour by dropping reads. `Boolean.parseBoolean` never throws, even on null, so removing it is harmless. The bare `getAttribute` and `getValue` calls should be plain lookups, but I still need to check that they have no side effects or missing-key exceptions that callers rely on. I'm keeping the SCALEFACTOR and VALUE parsing ahead of the spot test, because the comments document that an earlier row with a bad scale factor throws, and that must stay. A test should confirm that the first fxspot or SP-tenor row still supplies the scaled spot rate, that rows lacking BASECURRENCY, CURRENCY or INVERSED still work, and that the forward instruments still build with the same settings.